Every screen currently sets its gradient status bar through a helper on the catch-all Glob class. We want that helper to live alongside the activities instead, so Glob can be emptied out. Every screen must keep exactly the same status-bar look afterwards.

Right now each screen's onCreate, or CheckBankBalancecreate for the bank-balance screen, calls Glob.setStatusBarGradiant(this) right after the layout is set. I'm relocating that static helper onto SimActivity and pointing every caller there. The signature and behaviour stay the same, so each call site is a one-token swap. Screens that sit in the Activity package only need their Glob import dropped. Screens in other packages, such as ISD_Code_Activity, STD_Code_Activity and Number_Location_Activity, swap that import for com.velridor.mobilenumberlocationtracker.Activity.SimActivity.

I'm keeping it a static call rather than pulling the gradient into a shared base activity. Check_Bank_Balance_Activity already extends Class_Check_Bank_Balance, and I don't want to touch class hierarchies. The helper has to stay public static and take the calling activity.

Other callers and any remaining uses of Glob still need a check before Glob can go. A clean compile is the main test that no reference is left over. After that, a quick look at each screen should confirm the status bar is unchanged.